The rank list fragment no longer matches the reworked `RankListContract`. Its `setPresenter` still takes a plain `Object` and casts it, so passing the wrong presenter only fails at runtime. The method names the fragment overrides also no longer line up with the contract. The screen needs to compile against the current contract with a typed presenter hand-off, while keeping its refresh and list behaviour.

Today `RankListFragment` extends `BaseListFragment<RankListAdapter, RankListContract.RankListPresenter>` and implements `RankListView`. `setPresenter(Object)` casts its argument and hands it to `bindPresenter`. `hideRefresh` only calls `refreshLayout.setRefreshing(false)`. After setting data and the load-more flag, the data callback calls `super.tryLoadData()`. The contracts are being reshaped across the project. `CoinExChangeActivity`, `CoinSnatchActivity` and `HomeRecommendFragment` all move to a typed `setPresenter` and renamed callbacks, `FindFragment` moves to a typed `setPresenter`, and this fragment has to follow. As the rank contract now reads, the type the fragment receives and stores is probably `RankListView`, and the type it implements is `RankListPresenter`. So the generic argument, `bindPresenter` and `setPresenter` all take `RankListView`. The spinner-stopping override becomes `loadRanks`. I could keep the `Object` parameter and the cast, but a typed parameter lets the compiler catch a mismatched presenter. The cast that remains is now redundant and does no harm.

The data callback changes its base call from `tryLoadData` to `showEmptyView`. That call sits outside the `if`/`else` branch that sets data, so it runs on every load. What `BaseListFragment.showEmptyView` does when rows do exist still needs a look. A test should pin down three things. First, `setPresenter` stores the exact instance it is given. Second, `loadRanks` stops the refresh spinner. Third, after a non-empty load the list shows its rows and is not replaced by an empty view.